The vault's new-item dots don't hold together. The lit-mode computation in the background continuation reaches into view-model internals and an app-wide config. The lit set isn't a clearly owned flow that the dots loader resets. Tabs with new items should light reliably, and the current tab should not.

Today the continuation builds the lit set by calling VaultDots.lit with vaultViewModel.currentMode, VaultViewHelpers.ownerKey(vaultViewModel) and the zaps-only flag read from appState.haven.config. The merge afterwards only grows the set and writes vaultViewModel.litModesFlow when something is missing. On the view-model side, the flow feeding combinedState is excludedIds, and DotsLoader clears excludedIds. So the set this code merges into and the one the UI combines and the loader resets are, from what I can read, not the same flow. That probably explains dots that never appear or never clear. I'll declare litModesFlow as a @JvmField MutableStateFlow on the view model. I'll feed it into combinedState in place of excludedIds and have DotsLoader reset it to emptySet.

Next, I'll give the view model a currentMode getter backed by viewMode.value. The continuation then calls getCurrentMode(), and takes the owner from getNostrService().ownerPubkey() and the zaps-only flag from getSettingsStore().configFlow. That way the config comes from the same settingsStore the view model already filters on. I'm keeping the grow-only union. A test should check three things: the on-screen mode never lights, lit modes accumulate across emissions, and DotsLoader's reset actually clears the dots in combinedState.